Our code refers to the androidx CallbackToFutureAdapter types and methods by one-letter names such as `b`, `a` and `c`. Those names say nothing about what they do and do not match the library's documented API. Resolver implementations like GlRendererInitResolver should use the library's meaningful names so they are readable and line up with the docs.

GlRendererInitResolver implements CallbackToFutureAdapter.b and overrides a method `b` that takes a CallbackToFutureAdapter.a completer. It returns an Object, which a comment describes as the label the adapter uses for the future. The letters hide the real roles. The interface is the resolver, the parameter is the completer, and the method is where the completer gets attached. The meaningful names are Resolver, Completer and attachCompleter, so I rename the interface, the override and the parameter type to those. The body stays as it is: the empty map, the renderer and the DynamicRangeType initializer.

This cannot be done in one class alone. Every other resolver needs the same rename in the same pass, including SnapshotResolver, StatusResolver, PrecaptureResolver and NonCancellationPropagatingResolver. So does every place that holds a completer or calls `a(...)` to get a future, which becomes getFuture, along with completer calls such as set and setException. Otherwise the build breaks. A compile is the main check, and existing future tests should pass unchanged.